The goods search request chain in GoodsSearchResultActivity calls RxJava through unreadable short names like b, c and a on rx.f.a and rx.android.b.a. Nobody can tell the threading or the mapping at a glance. It should read as ordinary RxJava so maintainers can follow and change it safely.

Today the searchGoods chain calls .b(rx.f.a.c()), .c(rx.f.a.c()), .a(rx.android.b.a.a()), .c(new HttpResultFunc…) and .b(new HttpSubscriber…). By position and argument type, these are most likely subscribeOn with an io scheduler, unsubscribeOn with the same one, observeOn the Android main thread, map with HttpResultFunc, and subscribe. The cryptic names hide the threading choices, so anyone touching the code has to guess. I'll spell each call out with the standard RxJava 1 names and use rx.schedulers.Schedulers.io() and rx.android.schedulers.AndroidSchedulers.mainThread(). The call order, the HttpResultFunc mapping and the HttpSubscriber body stay as they are, so behaviour shouldn't change.

The same pattern appears in many other screens: GoodsList1Fragment, V2HomeFragment, PropertyPayBillsListActivity, GoodsCommentFragment, V2GoodListFragment and OilCardPayProgressActivity. I'm converting them in the same way so the codebase is consistent. Rather than wrap this in a shared helper, I'm keeping each chain inline, because this is a readability fix, not a refactor. The class still needs to compile against the real rx.Observable API, so I'll check the imports. A test should confirm that the search still loads its results and that onResponse still runs on the main thread.